The postFavorite methods in the favourite-handling models take a ChangeFavoriteBean but call the parameter "token". That misleads readers into thinking a bare token is sent, when the whole favourite request is sent. The parameter should have a name that says what it holds.

Right now PrescriptionDetailModel.postFavorite takes a ChangeFavoriteBean named token. It serializes it with Gson into the JSON request body, and later checks token.getAct() against "add" to pick between 收藏成功 and 取消收藏. The name suggests a token string. Worse, nearby requests in these models do add a cached token. The comments in the sibling models stress that this bean is sent as given, without a token added here. So "token" invites exactly the wrong assumption. I'll rename it to favoriteBean.

It is a purely local rename. There is no behaviour change, and callers pass the argument by position, so no call sites need edits. I'll apply the same rename in PrescriptionCustomListModel, ManagerFragmentModel and CancerListModel so all four postFavorite methods read alike. The main risk is missing a use inside the anonymous callback. The getAct() check is the one to catch, and the compiler will flag any I miss. A test only needs to confirm that the JSON sent and the add/cancel messages are unchanged.